The controller Wi-Fi registration activity is hard to read and maintain. Its bus handlers, action-bar setup and fragment back-stack calls go through single-letter names whose meaning is unclear. Requests still go through the old static request helper, while the rest of the app is being moved off it. When an interrupted setup is resumed, a nested block re-opens step 2 up to three times. The activity should use the readable framework and event-bus API names and the app's current request service. Resuming an interrupted setup should open step 2 exactly once. The request tags and the order of the steps must not change.

Today the activity marks its four bus callbacks with an annotation whose name, `h`, says nothing. Those callbacks are `controllerSaved`, `getSystemParametersSuccess`, `requestFailure` and `systemParametersSaved`. The activity also turns on the home button through `getSupportActionBar().a(true)`. It pops named back-stack entries through `fragmentManager.a(name, 0)` and commits transactions with `fragmentTransaction.c()`. Nothing about those calls tells a reader what they do. The network calls go through static `ApiRequester` methods. The other screens being converted at the same time already use descriptive names, such as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `syncState()` in the main activity. This class should match them.

The mapping is mostly mechanical. The handlers become Otto `@Subscribe` methods and the import changes to match. The home-button call becomes `setDisplayHomeAsUpEnabled(true)`. The two-argument pop becomes `popBackStack(name, 0)` with the same transaction names. That matters because each of the four step methods pops by the exact name it passes to `addToBackStack`. Each commit becomes `commitAllowingStateLoss()`. I need to confirm that this is the commit variant the old call performed and not a plain `commit()`. Step changes can arrive from asynchronous bus events after the state has been saved, so the state-loss-tolerant form is probably the right one. I still want to check it rather than assume it.

For requests, I route everything through `authService` and keep every tag string as it is. `requestSystemParameters` calls `authService.getSystemParameters` with the controller CID and the Wi-Fi activity tag. The success handler reads the parameters with `getParameters()`, resets the id to -1, replaces the timezone with `TimeUtils.getTimezoneOffset()`, and saves under the save-parameters tag. Both controller saves go through `authService.loadController`. One is the S3 save in `showMessage`'s path and the other is the final save in `systemParametersSaved`. The name "load" for a call that replaces a save is surprising. I need to check in the service that it really persists the controller and posts it back, so that `controllerSaved` still fires with the same tag. If it doesn't, step 4 and the end of the flow would silently never happen.

The resume path in `onActivityResult` calls `showRegistrationStep2(false)`. It then checks whether the state is not RWS1C and calls it again, then whether it is not RWS2C and calls it a third time. Finally there is an empty branch for RWS3C. For every state other than RWS1C and RWS2C, step 2 is requested three times in a row. Each call probably commits another replace-and-addToBackStack transaction. The result is duplicate back-stack entries that the user has to press back through. The surrounding comment already says the other combinations resume at step 2, so one call is the intended behaviour. I drop the nested block rather than trying to give the RWS3C branch meaning, since nothing in it does anything today.

Edge cases to keep in mind are these. `getTag()` is still called unguarded in `controllerSaved` and `systemParametersSaved`, and the comment there requires a non-null tag. The pop still sits inside a try that only logs `IllegalStateException`. Step 2 on resume still relies on the restored controller carrying a HWID of at least five characters. None of this should change here.

A test should pin down a few things. Resuming with a stored state outside RWS1C and RWS2C should leave exactly one step-2 back-stack entry. Each step should pop to the same name it pushed. A system-parameters response with the Wi-Fi tag should lead to one parameter save and then one controller save under TAG_REGISTRATION_CONTROLLER_SAVED. Failures with other tags should still be ignored.